The FRT task screen does not finish opening when the location permissions are missing. It asks for them, but after the user grants them the map never appears and the task's marker cannot be used. The only way out is to leave and reopen the screen. Once any of the requested permissions is granted, the screen should carry on and finish loading, so that tapping the marker on a task that has not been started gives the usual "please start" prompt. The manager's home screen should also ask for these permissions up front, because the tracking it starts needs a location fix.

Today requestPermissions in FRTRouteControlerTaskActivityFRT calls continueSetup only in its else branch, when at least one permission in the set is already granted. When none is granted, it sends the request with code 200 and then nothing handles the answer. googleMap stays null for as long as the activity lives. The fix is to handle onRequestPermissionsResult for code 200 and call continueSetup if any result is PERMISSION_GRANTED. That matches the "any of the set" rule the else branch already follows. If every permission is denied, the screen stays as it is now. I am moving the permission array into a shared constant so the home screen can request the exact same set, and the home screen will only ask when none of it is granted.

In this test class, the open helper builds the activity and then waits for googleMap and its markers. That wait would hang for a screen whose permissions are denied. So I am splitting it: launch sets the issue state, preferences and intent and builds the activity, and open calls launch and then waits as before. The existing tests keep the same behaviour.

The new test denies ACCESS_FINE_LOCATION before launching. The rest of the set is probably ungranted by default under Robolectric, so the request branch should be taken. The test checks that the last requested permission used code 200 and that googleMap is still null. It then grants the requested permissions and delivers a result array of zeros, which all mean granted. Finally it waits for markers, clicks the marker, and expects the please_start toast. Other tests that open the home screen still need a look, since that screen now sends its own request.